The record-creation screen in app.meeting2 no longer compiles. The assisted-factory type it reads from NewRecordFragment during view-model setup has moved into the app.di2 dependency package. The screen needs to build again and open as before, with the same analytics logging and the same injection check.

Right now ArgumentSupplier, in its case 3 branch, logs the "screen opned" analytics event. It then reads recordFragment.assistedFactory as a di.NewRecordAssistedFactory and null-checks it, so the screen fails if injection has not run yet. The fragment's field type is probably now app.di2.DependencyHolderR0, as part of the wider move of DI holders into app.di2. Sibling fragments show the same pattern: NorleTia uses ComponentRefJ1 and SelectTarget uses DependencyHolderS. So the local variable and the import have to follow that type.

I only retype the variable and swap the import. The analytics call, the injection-order comment and the null branch stay exactly as they are. I don't add a cast or an adapter, because the field itself already carries the new type. I still need to check that whatever consumes assistedFactory after the null check accepts DependencyHolderR0. A test should confirm that the screen opens with a real factory and that a missing injection still reaches the uninitialized-property path.